The courseware screen's tab switching calls single-letter methods on FragmentTransaction (a, b, c, h) that don't match the standard API. The code is hard to read and probably won't build against the normal support library. The calls should use the named transaction methods instead, with the same switching behaviour.

Right now the radio-group listener in CoursewareAct creates a transaction, hides whichever fragments already exist through hideFragments, and then either adds or reveals themeFragment or contentFragment in R.id.layout_frame. It does this through calls named a, c, b and h. Reading the code, a takes a container id and a fragment, c reveals an existing fragment, b hides one, and h finishes the transaction. So they line up with add, show, hide and commit. The names are unclear and probably don't resolve against the real FragmentTransaction API, so I'll use the standard names and keep the logic the same.

I'll keep the lazy-creation pattern: create and add on first selection, show on later ones. I'll stay with commit rather than commitAllowingStateLoss or commitNow so the timing doesn't change. The other files that use the same short names need to be checked too. A test should switch between rb_right and the other tab several times. It should check that each fragment is added only once and that only the selected one is visible.